BluetoothFinder's discovery receiver keeps acting on broadcasts that arrive after it has stopped being the active receiver. If a sweep is cancelled, or a new discover call replaces the receiver, a late ACTION_FOUND or ACTION_DISCOVERY_FINISHED can still add devices to the found list, call the listener, or try to unregister itself a second time. Its updates to shared state can also interleave with other calls on the finder. A stale receiver should do nothing, so that listeners only hear about the sweep they started and the receiver is never unregistered twice.

Right now onReceive reads the intent's action and acts straight away. On ACTION_FOUND it checks mFoundDevices for the address, adds the device if it is new and calls mOnDiscoverListener.onDiscover. On ACTION_DISCOVERY_FINISHED it unregisters itself through mContext, clears mReceiver, calls onFinish and clears the listener. Nothing checks whether this receiver is still the current one. A broadcast can be queued before cancel or a new discover swaps mReceiver out, so an old receiver can still touch the new sweep's list and listener. On finish it would call unregisterReceiver on something cancel has probably already unregistered, and it would null out a newer mReceiver.

My fix is to wrap the whole body of onReceive in synchronized (BluetoothFinder.this) and return at once if mReceiver != this. Locking on the outer instance makes sense if discover and cancel synchronize on the finder too, which still needs a look. If they don't, they need to, or the identity check can race with the swap. I check the receiver's identity rather than adding a separate "active" flag because mReceiver already records which receiver is current. Cancel probably nulls it or replaces it, so comparing against this covers both cases with no new state. The duplicate-address check and the finish handling keep working as they do now, just inside the lock.

Edge cases: a FOUND broadcast after cancel must not reach the listener, and a FINISHED broadcast after cancel must not call unregisterReceiver again or call onFinish. A finish from an old receiver must not clear a newer mReceiver or mOnDiscoverListener. Tests should fire a stale intent at an old receiver after cancel, and after a second discover. They should assert that there are no listener callbacks, that mFoundDevices is unchanged and that no second unregister happens. They should also confirm that the current receiver still reports each address only once and finishes normally.